The generator hologram class refers to its dependencies through meaningless names, such as the messages accessor `bedwarsu.bedwars2_3()` and the class `bedwarss` from the `_2` package. This makes the code hard to read and maintain. These references should use the descriptive names now adopted project-wide, with the hologram text staying exactly as it is today.

At present `buildLines` gets the message config through `bedwarsu.bedwars2_3()` and formats each generator hologram line from it. `formatLine` substitutes the seconds, level name and type name using pattern strings from `PacketUtil.bedwars2("")` and `bedwarss.bedwars2("")`. The project is renaming these members to descriptive names: the messages accessor becomes `getMessages()`, and `bedwarss` becomes `SpawnItem`. Call sites elsewhere, such as the shop, the stats command, the death listener and the placeholder, already move to `getMessages()`. This file therefore has to follow, or it stops compiling.

This is purely a rename. I keep the import swap and the two references in step, and leave the replaceAll logic and argument order alone. The `bedwars2("")` pattern helper on the renamed class stays as it is; I don't touch or interpret it. There is no behavioural edge case beyond the build. A test only needs to confirm that the holograms render the same lines as before, with seconds, level name and type name filled in.